The childSerializers table on LearningActivitySummary is declared as an array of uk.h_2. Its non-null entry comes from uk.a_2.c(uk.i_2.PUBLICATION, ...), a lazily built serializer. The array should be typed as lazy values, the same way as the other @fm.e_2 model classes, so that readers and serializers agree on what each slot holds.

Today LearningActivitySummary declares childSerializers as uk.h_2[]. Its static block fills only index 7, for daily, with the result of uk.a_2.c(uk.i_2.PUBLICATION, dailySerializerFactory), and leaves the string and int slots null. That call yields a value created on first use. Consumers in other model classes read such entries through getValue(), so the element type should be kotlin.Lazy rather than uk.h_2. The same mismatch shows up across the other annotated models, including Batch, Event, NotificationPage, CommentThreadItem and AppReleasePolicy. I am retyping all of them to kotlin.Lazy[] at once instead of casting at each read site. This keeps one convention for the table.

Here only the field declaration and the array construction change. The nulls, the slot position for daily, the factory and EMPTY stay as they are. I still need to check this class's companion serializer, which probably reads childSerializers[7]. It should call getValue() and must not treat the element as a serializer directly. A test should pin down that the daily list still round-trips and that EMPTY still serializes to an empty daily list.